GlideMediaManager is supposed to manage Glide media, but it also builds GrowthKit job wrappers through its create method. The Dagger factory for those wrappers constructs a GlideMediaManager to do it, and the four providers it hands over end up in fields named for media things (requestManager, mediaRequestManager, glideMediaFetcher, collaboratorMediaManager). That makes both paths hard to read and easy to break. GrowthKit job-wrapper creation should live in its own type within the GrowthKit jobs package. Its behaviour must stay the same: fresh provider values are read on every call. GlideMediaManager should keep only its media duties.

Today GlideMediaManager.create(job, value, number) touches GnpJobGrowthKitWrapper.logger. It then treats requestManager as the blocking-context factory and reads a CoroutineContext from it through get_2. It pulls a Lazy out of mediaRequestManager and a package-name String out of glideMediaFetcher, both non-null asserted. It passes collaboratorMediaManager through untouched as the enable-flag provider. GnpJobGrowthKitWrapperFactory_Factory.get feeds its background-context, enable-flag, lazy clientStreamz and package-name providers into a GlideMediaManager constructor. The same field does double duty elsewhere: addImmutable casts glideMediaFetcher to a MutableMap. So one class is two unrelated things depending on who built it, and every access is an unchecked cast against a misleading name.

I want a small dedicated factory class in the jobs.impl package. It will hold the four providers under names that match the Dagger factory's, and it gets create with the same signature and the same doc comment about querying providers per call. I will not just rename fields inside GlideMediaManager, because the media code casts those fields to other shapes and would keep the mixing. The generated factory's get must return and construct the new type, and its GlideMediaManager import goes away. In GlideMediaManager I drop create and the now-unused imports: GrowthKitJob, GnpJobGrowthKitWrapper, the blocking-context factory and dagger.Lazy. The new code reads the context through getBlockingContext, and I need to confirm that accessor exists on GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory. I also need to check whether anything else still calls GlideMediaManager.create or expects the factory to yield a GlideMediaManager.

A test should pin down that the factory's get returns the new type. It should show that create reads every provider on each call, so two calls can see different package names. The enable-flag provider must reach the wrapper as the same object, not dereferenced. A null package name or null lazy should still fail fast, as the non-null assertions do now.